RAMFolderArtifact has two problems. Removing an artifact by relative path can match a sibling folder whose name only shares a prefix, e.g. "foo" matching "foobar/x", so the wrong subtree is affected. Adding zip content never closes the ZipFile, which leaks file handles. IOExceptions during that import are also swallowed silently. Prefix matching should respect path segments, the zip should always be released, and failures should be logged.

In the removal code, path is built from getPath() and getName(), and relPath.startsWith(path) decides whether relPath lies under this folder. A plain string prefix check treats "a/foo" as containing "a/foobar/child", and the later substring by path.length() then leaves a mangled remainder. I want to match only when path is empty (the root case, where the old check always passed anyway), when relPath equals path exactly, or when relPath starts with path followed by "/". After the substring, a non-empty remainder under a non-empty path still starts with "/". How the code that follows handles that is the same as before, because the old check also accepted real children with the slash kept.

In addZipFileContentAsArtifact, the zipFile local is never closed on any path. I initialize it to null and close it in a finally block, guarded by a null check. Close errors are logged, not thrown, to keep the method's log-only contract. The IOException catch is empty today, so I add a LOGGER.error call there. Tests should check that removing "foo" leaves "foobar" untouched, that exact and nested matches still work, and that the zip file is released afterward.